Realm instances are being leaked. At startup, the instance opened to trigger migration, or to reset after a failed migration, is never closed. During export, the Realm stays open whenever writing the copy fails. Every instance should be released on every path, including failures.

During initialization, NomNomCore calls Realm.getInstance(config) only to force the migration, or the delete-and-rebuild fallback in the catch block, to run. The returned instance is thrown away without being closed. Realm keeps a reference count per thread, so that instance stays open for as long as the thread lives. The fix is to close it right away. The configuration is already set as the default, so later code opens its own instances and nothing depends on this one.

In the export method, realm.close() runs only if writeCopyTo succeeds. writeCopyTo can throw, for example on I/O errors, so any failure leaks the Realm. Wrapping the write in try/finally closes the instance and still lets the exception reach the caller. Catching the exception here would hide the failure, so I am not doing that. A test should check that after init, and after an export that fails, Realm's global instance count for the configuration drops back to zero.